In the Hammer setup code, the static body that the revolute joint pivots on is built from a BodyDef named bodyDef2. The name only says it is the second def, not what it is for. The name should state its role so the joint setup reads clearly and is easier to maintain.

Right now the Hammer constructor builds a second body for the joint from a local named bodyDef2. It is a StaticBody placed at x and at y plus hammerData.height, and it is stored in pivotBody. The "2" only tells me it comes after the first def. It says nothing about its job, which is to anchor the revolute joint. Since the result is already assigned to pivotBody, calling the definition pivotDef makes the pairing obvious. The jDef setup that follows is then easier to follow.

This is purely a rename of a local variable. The body type, position and createBody call stay exactly the same, so behaviour does not change. The variable is local, so no callers are affected. I should still check that no later line in the method refers to bodyDef2. I should also probably check whether the other BodyDef in this file deserves a clearer name too. A test only needs to confirm that the pivot is still static and sits at the same position.